The repository factories pass constructor arguments using old, inconsistent names such as memberAPIRetro, memberAPI and catalogV2API. The repository constructors are moving to uniform names such as memberApi. Each factory needs to match them so the module still compiles. The factories also carry a redundant import of Function2.

TunListSortingRepositoryFactory builds TunListSortingRepositoryImpl with the named argument memberAPIRetro = scope.get(). Kotlin infers the type to resolve from the parameter that name binds to. Once the repository's constructor parameter is renamed to memberApi, the old named argument no longer matches and compilation fails. I keep the named-argument form rather than switching to positional. Named arguments tie each scope.get() to its parameter, and they stay safe if the parameter order ever changes. The resolution itself is unchanged: it still calls scope.get() for the same type.

The explicit kotlin.jvm.functions.Function2 import is redundant because Kotlin makes that type available without it, so I drop it. The same rename and cleanup apply across the sibling factories and the impl constructors, and probably to any tests that construct these impls by name. Compilation is the main check. A Koin module verification test should confirm every factory still resolves.